The headless test phone should load the game's JAD properties from game.jad itself, not through MicroEmulator's command-line JAD option, so that the emulator's own handling of that option does not shape the test setup. The new skill and quest tests also need to check that a long description in the open dialog scrolls down one line when DOWN is pressed.

Right now the shared setup builds an argument list with "--rms memory" and "--propertiesjad game.jad" and passes it to Common.initParams along with the default device entry and J2SEDevice. That makes the JAD properties depend on how initParams reads that option, and I'd rather not tie the suite to it. What the tests actually need is for getAppProperty to see the values in game.jad. So I keep only the RMS option and fill Common's jad field directly. I use an anonymous subclass whose instance initializer creates a JadProperties and reads game.jad into it. The initializer runs right after Common's constructor, so jad is filled before initParams is called. This relies on jad being reachable from a subclass, which I still need to confirm. Passing the same file some other way would keep the coupling I'm trying to remove.

Separately, the skill and quest description tests press DOWN on a long text and must check the scroll position. I'll add a topLine() helper next to the other dialog helpers. It reads GameMenu's dialogWidgets by reflection through the existing field helper, casts the first element to Widget, and returns getTopLine(). The tests should then expect the top line to be 1 after a single DOWN on a description longer than the box.